The model classes mark their JSON keys with a FieldAlias annotation, but it is imported from several different packages (serialization, json, i6, annotation). Gson should pick up the same keys that LoganSquare already uses, so both parsers read and write the same wire format. Every model should annotate its keys in one consistent way.

Right now CustomerSurveyModel and its nested DataItem tag each field twice. One tag is LoganSquare's @JsonField(name = ...) and the other is @FieldAlias from serialization.FieldAlias. Other models import FieldAlias from json, i6 or annotation instead, and it is unclear what reads that alias. Gson's standard way to map a field to a JSON key is @SerializedName. I want each alias to become @SerializedName with exactly the same string as the matching @JsonField name: "data", "success", "topic", "url". This keeps the keys from drifting apart. I keep the LoganSquare annotations, since its generated mappers still depend on them.

The same swap has to happen in every model that uses FieldAlias, whichever package it comes from. After that, the FieldAlias classes are probably unused and need a look before removing them. A test should parse a sample survey JSON with Gson and check that data, success, topic and url all get filled in. It should also check that serializing the model writes the same keys back.